The static flags on NGApplication have names that hide what they do. sessionExpired means that a tab which may be grayed is visible, releaseFlag means the current date falls in a gray-mode range, and enableFlag means the list needs reloading. Rename them to match their real meanings so the gray-filter logic reads correctly, with no change in behaviour.

Right now FraTopic's setUserVisibleHint sets NGApplication.sessionExpired to true when the tab becomes visible and to false when it is hidden. FraMyCourse, FraNavigation and FraSuggestion do the same. Nothing about sessions is involved: DatesManager.applyGrayFilter and SlideShowViewII.setDotSelected apply the gray styling only when releaseFlag and sessionExpired are both true. DatesManager sets releaseFlag when the current time is inside a date range. So these names mislead anyone who reads the gray logic. I'm renaming sessionExpired to grayableTabVisible, releaseFlag to grayModeActive and enableFlag to listReloadPending, and leaving the flag semantics as they are.

In this file it is only the two assignments. The same rename has to reach every writer and reader: the fragments, DatesManager and its doc comment, SlideShowViewII, the comments in FraSuggestion and FraNavigation, and the test host reset in AppHost, which clears these statics between tests. Other users elsewhere in the project still need a grep. The existing tests should pass unchanged. At most a test could confirm that showing and hiding the tab toggles grayableTabVisible.